On the letter index sidebar, touching a letter selects the wrong one when the view has top padding. The selected letter is shifted away from the one under the finger. Touches should pick exactly the letter drawn at that spot, so quick navigation in the list is reliable.

In onTouchEvent, on ACTION_DOWN and ACTION_MOVE, the index is computed as event.y divided by letterHeight, truncated to an int. event.y is measured from the top of the view, but the letters are probably drawn starting below paddingTop. That is what the "consistent with drawing" intent implies, and I still need to confirm it in onDraw. So with any top padding, every touch maps to a slot further down than the letter actually under the finger. The fix is to subtract paddingTop before dividing. The alternative is to move the drawing back to start at zero, but that would ignore the padding the layout asks for.

Touches inside the top padding now give a negative value. toInt truncates toward zero, so anything within one letterHeight above the first letter still gives index 0 and selects the first letter. Only touches higher than that give a negative index, which the existing range check ignores. I should also check that letterHeight is computed from the height minus padding, so that the slots line up. A test should set a top padding and assert that a touch at the centre of each drawn letter reports that letter.